Every time a weekly sales grid adapter is created, it spins up a brand-new Volley request queue with its own worker threads. Over repeated screen loads this wastes threads and memory. Separately, recycled grid cells sometimes show a stale extra description that belongs to a different item when the current item has none. Adapters should reuse one request queue, and each cell should show only its own description.

Right now the WeeklySalesAdapter constructor calls Volley.newRequestQueue(context, GeConstants.maxRetries) on every instantiation and wraps it in a new ImageLoader with a fresh BitmapLruCache. Each queue brings its own dispatcher threads, and nothing here stops them, so rebuilding the adapter probably leaks them. I'll hold a single static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(). A static field holding an Activity context would leak that Activity. The bitmap cache stays per adapter. Sharing it too would be a bigger behaviour change than I need. The new queue still uses GeConstants.maxRetries, so retry behaviour is unchanged.

The second bug is in getView. The loop over the block's attributes sets holder.extraDescription only when it finds a name matching p_extraDescription (ignoring case) with a non-null value. When a recycled view lands on an item with no match, the TextView keeps the text from whatever item it showed before. Clearing the text before the loop fixes that and keeps the "last match wins" rule. A test should build two adapters and check they get the same queue. It should also bind an item with the attribute and then an item without it to the same convertView, and assert the text comes out empty.